When a user sends all backpack gifts at once in the send-gift dialog, the send listener is told the gifts went to every person in the recipient list, not just the ones the user ticked. Screens that react to the send callback, such as gift animations or counters, then credit people who got nothing. The callback should report only the recipients actually selected for the request.

In sendAllBack, the request to HttpApiNobLiveGift.senderGiftAll goes out with sendValue, bean.type and bean.shortVideoId. On success, each cached backpack gift is passed to sendListener.onSend with its full remaining number and the whole sendList. sendList is filled from the "SendList" argument and only loses the current user's entry, so it still holds people whose selected flag is not 1. The bug is this mismatch: the callback reports the full list while the request is meant for the chosen people. The fix is to build a list of beans from the local list whose selected equals 1 before the request is made, keep it final so the anonymous callback can use it, and pass it to onSend in place of sendList. I filter the same list the method already checks instead of sendList, so the recipients match what the request was prepared from. I also update the field comment and the inline comment, since they say the whole list is handed over.

The case of nothing selected probably never reaches this point, because an early return is there, but that guard needs a look. A test should select a subset of recipients, do a successful send-all, and assert that every onSend call receives exactly the selected beans.